The withdrawal screen formats two figures with thousands separators: the amount available to withdraw and the amount already applied for. The code that does this is hard to follow. Its local variables carry names such as EndStr, S1, S2, news, A1, B, b1 and ALL, and it makes copies of strings that serve no purpose. Anyone checking how these amounts are displayed has to work out each name first. I want this formatting code to be clear enough to read at a glance. What the screen shows must not change for any input.

The block works out enable_withdraw as amount minus audit_amount minus already_amount_str. It formats the result with df and prepends a "0" when the formatted text is exactly three characters long, because "#.00" turns 0.5 into ".50". It then takes the integer part and the last three characters (the point and two decimals) separately. It reverses the integer part and cuts it into groups of three, placing a comma after each full group. It drops a trailing comma, reverses the text back and appends the decimals. A second block does the same grouping on already_amount_str, but only when the string is at least three characters long. Otherwise it shows the raw string.

The logic is fine; the readability is the trouble. EndStr, S1, S2, S, news, EndStr1, A1, A2, B, b1 and ALL say nothing about what they hold. The code also does useless work. It copies S1 into S before reversing it, copies B from A1 the same way, and copies already_amount_str into EndStr1 only to read from it. It also adds an empty string to a value that df.format already returns as a String. I plan to rename everything to say what it is: enable_text, integer_part, decimal_part, reversed and grouped in the first block, and applied_integer, applied_decimal, applied_reversed, applied_grouped and applied_text in the second. I will drop the redundant copies and the `+ ""`. With names like integer_part and decimal_part, the comment that explains S1 and S2 becomes unnecessary, so I will remove it. I will keep the comments that give worked examples.

The two blocks are nearly identical, so an obvious alternative is one shared helper, or switching to a grouping DecimalFormat. I am not doing either here. The blocks differ in small ways: the first prepends the leading zero and works on df output, and the second guards on len >= 3 and groups the server string as received. Merging them or changing the formatter could quietly change the output for unusual inputs, such as strings with an unexpected shape or negative results. I want this change to be a rename only, so the displayed text is guaranteed to stay the same. Deduplication can come later as its own change with its own checks.

Since behaviour must be preserved, the edge cases stay exactly as they are. The three-character check still adds the leading zero. The loop bound `i * 3 + 3 > length` still sends the final partial group into the tail branch. The trailing-comma trim still handles integer parts whose digit count is a multiple of three. The else branch still shows already_amount_str unchanged when it is shorter than three characters. A negative enable_withdraw runs through the same path as before, and renaming does not change how it is handled.

Only local variables are involved. Nothing outside this method reads them, and enable_amount and already_amount get their text set exactly as before. No other code needs to change. I still need to check that none of the new names clash with a field or parameter elsewhere in the method.

A test should fix the displayed strings before and after the change. It should show 1234567.5 as "1,234,567.50" and 0.5 as "0.50". It should check that an integer part like 654321 has no trailing comma, that "12345.00" as the applied amount shows as "12,345.00", and that an applied string under three characters is shown unchanged.